The brand filter tags in PsBrandAdapter have padding that is far too small, and it shrinks further on higher-density screens. The tags should get the padding the design intends, small or normal for English vs. other locales, and look the same on every device.

Right now the adapter reads filter_category_small_padding or filter_category_normal_padding (chosen by isEn), plus filter_tag_padding, with getDimension. That already returns pixels. It then runs each value through ConvertUtils.px2dp and passes the result to cb.setPadding. But setPadding expects pixels, so turning the value into dp undersizes it by the density factor. On an xxhdpi screen that is roughly a third of the intended size. The mismatch between units is the whole bug.

The simplest fix is to drop the px2dp call and use getDimensionPixelSize. It gives an Int in pixels straight away and rounds the way the framework does for view sizes, so no toInt conversion is needed. Keeping getDimension would give a Float that still needs rounding. The isEn branch and the resource IDs stay as they are. The text-size code just above uses its own conversion, which I should check separately. A test should confirm that the checkbox's padding equals the dimension's pixel size across densities.